When a page of the follow list loads, several records are appended but the adapter is told about only one inserted row at the last position. If the item list is null, it is even told about position -1. The list should announce exactly the rows that were appended, so the RecyclerView stays in sync with the data and animates correctly.

In the success callback, `activity.isLoading` is cleared and the entity's records are appended to `activity.items` when both are non-null. The code then calls `notifyItemInserted(size - 1)`. A page of N records therefore reports a single insertion. That leaves the adapter's view of the count short by N-1, which can lead to inconsistency errors or missing rows. When `items` is null, the index passed is -1.

I'll count how many records were actually appended and call `notifyItemRangeInserted(size - added, added)`. Calling `notifyDataSetChanged` would also fix the count, but it throws away the animations and rebinds every row. When `entity`, `records` or `items` is null, `added` stays 0. A zero-count range is then notified, which probably does nothing. A test should append several records to a non-empty list and check that the inserted range starts at the old size and has the new records' count. It should also check the null-entity path.